After choosing an expiry date in the card form's picker, the expiry field shows the whole year after the slash, for example a four-digit year instead of MM/YY. The field should always show the month and the last two digits of the year, so the format is consistent and validates.

In showExpireDatePicker, the callback from CardExpireDatePickerBottomSheetDialog formats expireDate as a zero-padded month, a slash, and then the year exactly as the picker returns it. The comment above it says the year is written as given. If the picker hands back a full year, which is probably the case, the field ends up holding something like 03/2027, not a two-digit year. The call to validateExpireDate right after is likely built around the MM/YY shape, so this value can fail validation or be read wrongly later.

I'll keep the fix inside the callback: turn the year into a string and keep its last two characters. That works whether year is a number or a string, and it leaves a value that is already two digits unchanged. I'd rather not touch the picker's contract or parseExpireDate, since the picker is also opened with values taken from the current field, and I can't confirm here how those are read. I'll update the comment to say the last two digits are written. A test should pick a date through the callback and check that expireDate becomes MM/YY, for example 3 and a four-digit year giving 03/27, and that validation passes.